The accessor pair on LoginHistory that reads and writes the stored account name is called getAccount2/setAccount2, which says nothing about what it holds. It should be renamed so that callers in the 4399 login flow and the login view can tell it is the original account name.

Right now I4399Login copies the account name onto the fresh LoginHistory. It takes it from the last record through getAccount2 when one exists, or else from savedParams.getOriginalAccount(). It then passes recentrecord.getAccount2() to UserSession.setUcAccount. The getter simply returns the account field, and its setter's parameter is already named originalAccount. The "2" suffix is unclear, and it sits oddly next to savedParams.getOriginalAccount() on the same line. I'll rename the pair to getOriginalAccount/setOriginalAccount and leave the behaviour alone: both still read and write the same field. I won't rename the field itself, since other code may touch `account` directly.

Every caller has to move together. That means this class, both spots in SSJJLoginView (the list item and showSelectedRecord, which fall back to the 4399玩家 label when the name is empty), and any other users of setAccount2, which still need a search across the project. Because nothing functional changes, a test only needs to pin down that a login still stores and exposes the same account string, and that the fallback to savedParams still applies when there is no previous record.